Opening the Recently played page, for example from the Recently played header on the Library screen, shows a blank page. It should list the songs the user has recently played under the section's title, like the neighbouring song-list routes do. Users need it to find and replay those songs.

Today `MiscHelpers.RecentlyPlayedSection` has an empty body, so composing it draws nothing. The RecentPlayedDetail route uses it in ContentSlotLambda cases 2 and 17 and in SettingsScreenContent mode 0, and the Library's Recently played header leads there too. The neighbouring routes, such as the favourites in ContentSlotLambda 13, show their songs through `SongListKt.ShowSongList`. So the fix is to call that same composable with the navigator, the title from `R.string.library_recent_played`, `MusicLibrary.INSTANCE.getRecentlyPlayed()`, and null for the last argument. I use the string resource rather than a hard-coded "Recently played" so the title follows localization. Building a separate list here would duplicate the shuffle header and row behaviour that `ShowSongList` already provides.

The Library test should play a song from the home page ("Electric Rain"). It then checks that Online shows it under Recently played. Tapping the header should open a page with the title, "Shuffle" and that song, and without "Collection".